In SwitchFunctionAdapter, the two-argument call method names its parameters object1 and object2. These names say nothing about their role, and the body casts them to device, features, info and pair types. Rename the parameters so the method reads clearly, with no change in behaviour.

Today call(Object, Object) switches on type. Case 11 builds a Pair of (ToolDevice, ToolFeatures), case 19 builds a Pair of (ToolDevice, ToolInfo), and every other type builds a Pair of (ToolDevice, Pair). In all three branches the first argument is the device and the second is the thing paired with it. The names object1 and object2 only repeat the declared type plus a counter. I considered naming the parameters after their role, such as device plus something for the second. That fails because the second argument's type differs by branch, so one specific name would be wrong for two of the three cases. The names first and second fit every branch and match the Pair they feed.

This is a pure rename within one method. The casts, the switch cases and the comment stay as they are. Callers pass arguments by position, so nothing elsewhere needs to change. Existing behaviour tests for types 11, 19 and the default branch should still pass. Each should check that the resulting Pair holds the same two objects in order.